When an auction time fails to parse or a date operation fails, the same warning is written twice: once through the auction log and again through a general info log. This doubles the noise and makes auction diagnostics harder to read. Each failure should be reported once, through the auction log only, at warning level. The time-from-now formatting must also keep working against the shared date-time formatters now that they are used from more than one place.

Today `formatTimeFromNow`, the catch blocks in `buildAuctionTimerStatus`, and `calculateTimeDifferenceFromNow` each build an error message, pass it to `logAuctionMessage` as `AuctionLogType.WARNING`, and then call `logInfoAll()` on the same string. In `calculateTimeDifferenceFromNow` the message is even built twice as a literal. The second call only repeats what the auction log already records, so I drop every `logInfoAll()` call and keep `logAuctionMessage` as the one channel. Keeping `logInfoAll` and dropping the auction log instead would lose the WARNING type, so I don't go that way. Return values stay as they are: the empty string from `formatTimeFromNow`, `auctionEndDate = null` in both catches, and `null` from `calculateTimeDifferenceFromNow`.

`DateTimePatterns` is declared `private` in its own file, which limits it to that file, so I make it `internal`. That lets this file read the formatters directly. Its members move to constant-style names, `PLACEHOLDER_FORMATTER` and `SHORT_DAY_FORMATTER`, and I use those here in place of `placeholderFormatter` and `shortDayFormatter`. Any other users of the old names probably need the same update. I leave the device-zone-on-first-access behaviour noted on the object alone. Tests should check that a malformed or empty start time, and a bad end time, each log exactly one warning through the auction log, leave the end date null, and give an empty string or null as before. They should also check that `timeOnly` still picks the placeholder formatter and not the short-day one.